If the BluetoothManager is created before LinphoneService is ready, it never gets an AudioManager. Switching audio to the headset or back to the speaker then crashes with a null reference. These calls should work once the service is up, and before that they should do nothing instead of crashing.

At present, changeToHeadset and changeToSpeaker call mAudioManager directly. The comment on changeToHeadset says mAudioManager is set only if the service was ready when this instance was built. So if the manager is constructed early, mAudioManager stays null for the life of the instance. Any later switch throws, even after LinphoneService has started. I could require callers to check first, or rebuild the singleton once the service starts. But both methods are public entry points, so the safest fix is to resolve the dependency lazily inside them.

I'll add a small helper that does two things. If mContext is null and LinphoneService.isReady(), it takes the application context from LinphoneService.instance(). Then, if mAudioManager is still null, it gets the AUDIO_SERVICE. It returns whether an AudioManager is now available. Both methods return early when it isn't, and I'll update the comment to match. Other methods that use mAudioManager probably need the same guard; I still need to look at those. Tests should cover three cases. A call made before the service is ready must not throw. A call after the service is ready must set MODE_IN_COMMUNICATION and start SCO. changeToSpeaker must pick the mode based on isHeadsetConnected.